The device list page still handles its transfer-rebind result and its arm/disarm result through bare numeric message codes. The same codes are also used in the hard-coded loading-dialog key and in the notice sent to the device card detail page. Bare numbers are hard to trace between the pages that send and receive them, and they are easy to mistype or reuse by accident. These codes should become named event codes, and the page's behaviour must stay exactly as it is.

Today, in the fragment's message handler, the rebind-after-transfer result arrives as case 20876. The alarm arm-state result arrives as case 20608. That branch first dismisses the loading dialog by passing 20608 as arg1 of a DISMISS_LOADING_VIEW message, then shows a toast, then forwards a bare 20608 message to "DeviceCardDetailedFragment". DISMISS_LOADING_VIEW already comes from EventType, so the sensible fix is to move these codes there too, as TRANSFER_BIND_DEVICE and SET_ALARM_ARMSTATE. The transfer page is moving its 20873–20876 codes the same way, so its bind-device loading dialog and this handler will share one name. The group and channel pages are being converted alongside.

The main risk is a value mismatch. Each constant must keep the exact old number, because any sender or receiver still using the literal must keep working. That includes wherever the arm-state loading dialog is created with key 20608 and the detail fragment's handler for that code. Those still need a look. The same numbers also mean different things in different pages: 20824 and 20825 are group events in one place and channel-search events in another. So I can't simply name one constant per number and reuse it everywhere. Each page's meaning gets its own name, even where values collide. A test should check that the new constants equal 20876 and 20608. It should also check that an arm-state result still closes the dialog keyed 20608 and still reaches the detail page.